Destroying a splash ad releases its UI but leaves its image-download callback registered with the resource repository. A download that finishes after destroy can still fire load events on an ad the app has discarded, and the repository keeps a reference to it. Destroy should fully detach the splash ad. Splash requests should also use the shared ad-request model that the other ad formats now use.

Right now the splash load adds its callback to the downloader before calling prefetch, but it never stores that callback in downloadListener. A comment in the callback even says the field is only cleared, never set. The only cleanup happens inside the callback: on the first matching result it calls removeCallback(this) and setDownloadListener(self, null). destroy() just releases the SplashAdUiController, and its doc comment says pending callbacks are deliberately left in place. So once a splash is destroyed, a pending download can still drive load callbacks.

I'll assign downloadListener right after addCallback and before prefetch, which keeps the existing ordering for fast results. In destroy() I'll remove that listener from the downloader and null the field before releasing the renderer. I prefer this to adding a "destroyed" flag that every callback would have to check, because it also drops the repository's reference. Edge cases: if the callback already fired, it has cleared the field, so destroy skips the removal. If destroy runs before any load, or runs twice, the null check covers it.

Separately, AdRequest now comes from app.ad.fetch.model and uses offset where splash set adCount; the feed, interstitial, native and banner impls move to the same model. The existing comment about an ad count of "0" probably deserves a second look.

A test should pin down that after prefetch followed by destroy, a later success or failure for that URL fires no load event, and that destroy is harmless when nothing is pending.